The commentary screen breaks in three situations. If a match was in preview when the home list loaded but has started by the time the user opens its commentary, the screen shows an error pop-up. A Test-match score with only one innings, such as a declared "412/8 d", fails to display instead of appearing whole. And if the auto-refresh tick fires while the options menu or the share pop-up is open, live polling stops for good. Live matches should update reliably, and all three cases should display correctly.

Today the CommentaryScreen constructor builds its layout from the state it is given. In preview it never adds the score block, and the quick-score arrays stay null. onFetchComplete then decides whether to fill its score section from matchData.state, the freshly fetched state. When home built the screen for a preview match and the fetch comes back "inprogress", onFetchComplete writes into fields that were never created. That is probably what raises the pop-up. I will keep the constructor's state in a field, screenState, and have the score section test that field. The fetched state still drives the timer and the inner branches. Rebuilding the layout in the middle of a fetch would be more invasive than this fix needs.

For TEST matches, a batTeamScore longer than 6 characters is split on " & " and element 1 is shown. "412/8 d" is 7 characters and has no " & ", so the split yields a single element and indexing 1 fails. Showing the last element instead covers both one-innings and two-innings scores.

The polling issue is in the tick path. When autoRefresh is false because a menu or pop-up is open, the tick cancels refreshTimer. timerPending is only set again by the refresh command, so onFetchComplete never schedules a new timer. I will set timerPending when the tick cancels the timer. On dismissing the menu with exitCommand, and probably on the secondaryLink dismissal too, I will call setAutoRefresh(true) if timerPending is set and the match is inprogress, innings break or lunch. That fetch reschedules the timer. Only re-arming a timer on dismissal would skip the fetch and leave the data stale. I should still check that the share-cancel path reaches one of these re-arm branches.

The tests need to pin down three things. First, a screen built from a home list in preview and fetched as inprogress opens with no pop-up. Second, a TEST feed whose batteamscore is "412/8 d" shows "NZ\n412/8 d\n". Third, running a RefreshTask by hand while the menu is open, and again while the share pop-up is open, leaves refreshTimer running once each is closed. Each test ends by returning to HomeScreen.